The AR view activity passes bare integers to Android APIs. It uses a literal for the toast duration, for the sensor types it asks the SensorManager for, and for the sensor sampling rate. A reader cannot tell which sensor or delay is meant without looking up the framework values. This makes the code hard to review and easy to get wrong. Behaviour should stay exactly the same, but each call should say what it means.

The failure path uses `Toast.makeText(this, e.getMessage(), 1)`. Then, when location updates start, `getDefaultSensor(2)` and `getDefaultSensor(1)` fetch the magnetometer and accelerometer, and each is registered on the `OrientationTracker` with a rate of `3`. In the Android framework those values are `Toast.LENGTH_LONG`, `Sensor.TYPE_MAGNETIC_FIELD`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. I can swap in the framework constants one for one, and the compiled values stay the same. I'm keeping the call structure, including the two separate `sensorManager` locals, so nothing changes beyond readability.

The same cleanup belongs in the places that read these values. `OrientationTracker.onSensorChanged` compares accuracy to 2 and 3 and the sensor type to 2, and it passes 1 and 3 to `remapCoordinateSystem`. Those become `SENSOR_STATUS_ACCURACY_MEDIUM`/`HIGH`, `TYPE_MAGNETIC_FIELD` and `AXIS_X`/`AXIS_Z`. `MainContainer` has visibility, drawer lock mode, gravity and toast literals that need the same treatment. Other files probably have similar literals and still need a look. A test should check that both sensors are still registered at the normal delay, and that orientation readings match what they were before.